The withdraw-info path that shows the level-up drama dialog still wires its close and "I see" actions to dialog-specific callback classes, while nearby movie-ticket dialogs are moving to shared callback classes. It should use the same shared callbacks, with each button behaving exactly as it does today.

When `MovieTicketWithdrawInfoCallback` finds withdraw info, it takes `activity.upLevelDramaDialog` and sets its close runnable to `UpLevelCloseCallback(activity, movieTicketBalance, episode)` and its "I see" runnable to `UpLevelISeeCallback(activity, episode, movieTicketBalance)`. It then refreshes the dialog with the withdraw info and posts `upLevelDramaDialogRunnable` on the main thread. The related callbacks for the success, reward and unlock-prompt dialogs are being renamed or consolidated at the same time, so this call site should point at the matching shared classes. Otherwise it keeps depending on types that are probably going away.

I only swap the two class names. Each constructor keeps its argument order: balance before episode for close, episode before balance for "I see". The refresh and post stay as they are. The names are easy to mix up: the close runnable gets the class called a click callback, and the "I see" runnable gets the one called a close callback. So I need to confirm that each replacement carries the same logic as the class it replaces. A test should check that closing and tapping "I see" each still do what they did before.